The command dispatch in the engine, and in the session and consumer-queue handlers, switches on bare numbers such as 4001, 6001, 5002 and 3001. The only hint of what each number means is the debug log line under it. This makes the code hard to read and easy to break: a mistyped number quietly routes a command to the wrong handler or to the default branch. Every place that dispatches on MSI command codes should name each command symbolically, using one shared definition. Dispatch behaviour and the codes on the wire must stay exactly the same.

Right now MxsEngine's command switch matches `cmd` against integer literals. 4001 sends an ebXML message, 6001 the EB3 variant, 4003 a ping, 4004 a status request, 4002 and 5006 resends that read "agreementId" from the message extensions, 6002 a pull request, and 5001 through 5004 the WS message and sequence operations. The debug log line is the only thing that ties each literal to a name like CMD_WS_CREATE_SEQUENCE. SessionManager has the same pattern for 3001 and 3002. It even passes 3001 and 3002 back into the MSICommandReply constructors. ConsumerQueueManager and ConsumerQueueServer do it for 4005 and 4006. ConsumerQueueServer checks 4006 to decide whether to delete channel files after the response is written, so a typo there would have a real effect.

I want every case label to refer to a named constant in MSIConstants, in the shared msi package, and to import that class in each dispatching file. One definition means the client-facing codes and the server-side switches can't drift apart. I considered putting private constants inside MxsEngine, but SessionManager and the consumer-queue classes would each need their own copy, which brings back the drift problem. I also considered an enum, but MSICommand.getCommand() returns an int and MSICommandReply is built from that int. An enum would ripple into the command and reply classes and possibly the serialized format. Plain int constants keep the switches and the wire format as they are.

Each constant has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise it is not legal as a case label. Its value must equal the literal it replaces, or a command silently falls into a different branch. Two names sharing a value in one switch would fail to compile, which usefully catches copy-paste slips. Three names don't line up perfectly: 6002 gets CMD_EB3_SEND_PULLREQUEST while its log line says CMD_EB3_PULLREQUEST, and 4005 and 4006 get CMD_EB_GET_CONSUMER_QUEUE_MSG and CMD_EB_GET_CONSUMER_QUEUE_MSGS while their log lines say CMD_GET_CONSUMER_QUEUE_MSG and CMD_GET_CONSUMER_QUEUE_MESSAGES. I'll leave the log text alone so existing log output doesn't change, and keep the constant names consistent with the others.

This change is only about the command codes. The integer second argument to sendMessage, pullMessages and createSequence (0, 1, 2) stays a literal. The `new MxsException(1501, ...)` error code in SessionManager also stays as is. Those are separate kinds of values, and mixing them into a command-constants class would muddy it. The close and terminate branches keep returning the handler's own result rather than forcing true. The reply construction in every branch stays identical, and so does the default branch.

Beyond these four classes, other places probably build commands or compare reply codes using the same literals, such as client-side MSI code and tests. They still need a look so they can move to the shared names too. Otherwise the duplication just moves elsewhere. In SessionManager, the reply constructors should use the constant too, not only the case labels, so reply codes visibly match the request.

A test should pin each constant to its numeric value: 3001, 3002, 4001 through 4006, 5001 through 5004, 5006, 6001 and 6002. Then any later edit to the shared definition that changes protocol behaviour gets caught. A dispatch-level test should send a command for each code through the engine, session manager and queue manager. It should check that the correct handler runs and that the returned MSICommandReply carries the same command code. It should also check that an unknown code still reaches the default path.